Adapters across the app still cast the result of the view holder's getView lookup to a concrete view type, and wrap dp-to-px conversions in int casts. These casts are now redundant noise and may draw compiler warnings. Remove them so the binding code reads cleanly, with no change in behaviour.

In TreatSummaryAdapter the type label is fetched with commonViewHolder.getView and cast to TextView before setEnabled and setText are called on it. The same cast pattern appears in the report summary, family relation, medical doctor, key-value and check list adapters. CheckListAdapter also casts each DensityUtils.dp2px result to int. Dropping these casts only compiles if getView is probably a generic method that infers its return type from the assignment target, and dp2px probably already returns int. I still need to confirm both signatures in the holder classes and in DensityUtils before editing.

I am removing the casts at the call sites and leaving getView alone. Keeping the casts while changing nothing else would leave the warnings in place. Behaviour stays the same: the enabled state and the "住院"/"门诊" text follow isHospitalized exactly as before. One difference to accept is that a wrong view type now fails at a compiler-inserted cast at the call site rather than at an explicit cast. A compile of every adapter that uses getView is the real check. There is no runtime logic that a unit test could pin down.